When a horizontal or vertical slider is read from XML and has no closing "states" tag, its FromXML keeps reading until the end of the document. It swallows the tags of later sibling elements and can take their state tags as its own. Each slider should stop reading at its own closing tag.

Right now HHorzSlider.FromXML starts at the slider's own start tag and advances with xpp.next() until END_DOCUMENT. It breaks out only on an END_TAG named "states". If a slider has no states wrapper, or its states sit directly under it, nothing stops the loop at the slider's end tag. It keeps consuming events that belong to whatever follows in the file. It can pick up state tags from a later element and leaves the parser past content the caller still expects to read. HVerticalSlider.FromXML has the same loop and the same flaw, so both need the fix.

I record xpp.getDepth() before the loop, while the parser is on the slider's start tag. I also break on any END_TAG at that same depth. Comparing depth rather than tag name avoids problems with names or case. It also does not trip on nested elements that happen to share the slider's tag name. The "states" break stays as it is. A test should parse a slider with states followed by a sibling element that contains state tags. The sibling's states must not be attached, and the parser must stop on the slider's closing tag. A slider with no child states should still fall back sensibly.